On the storage service screen, the status tabs can be matched to the wrong code. If a dictionary entry has a text but no code, or a code but no text, the title and code lists fall out of step. Every tab should always use its own entry's code.

Right now initMapData fills mTitleList and mStatusList with two separate null checks. An entry with a text but a null dictValueCode adds a title and no status. An entry with a code but a null dictValueText adds a status and no title. After either case, every later title is paired with its neighbour's code, and the list lengths can differ. The KDoc says each title's fragment takes the code at the same index, so that quietly breaks. The fix is to let the text decide: append to both lists inside the text's let, and use an empty string when the code is missing. Entries without text then add nothing to either list.

I'm choosing this over dropping entries that lack a code, because a tab with a blank code is probably better than a missing tab. Still, I should check how downstream fragments treat an empty code. The KDoc needs to say that a missing code is kept as an empty string. A test should feed a mix of null texts and null codes and check that the two lists have equal length and stay aligned index by index.